In the swim log screen, the code that estimates a default duration from the user's pace stores the converted pace in a variable named as if it were a distance in meters. The name misleads readers about what the value means, which makes the time calculation harder to check. Rename it so it reads correctly, with no change in behavior.

When userPace is positive, the code passes it and courseUnit to SwimUtils.convertUnitCodeToMeters. It keeps the result in distanceMeters, then multiplies it by distance and 10, rounds it, and takes it as a time in milliseconds, capped at 359999000. The value is a pace, probably time per 100 of some unit, not a distance. Reading "distance * distanceMeters" suggests an area-like product and hides what the calculation means. I rename the local to pacePer100, since that matches how it is used. I don't rename the SwimUtils method, because it is probably used elsewhere and changing it goes beyond a local clarity fix.

The arithmetic, the rounding, the 359999000 cap and the fallback to 0:02:00 when no pace is known all stay exactly as they are. This is purely a rename, so no new test is needed. Any existing test that checks the estimated time for a given pace and distance should still pass unchanged.